The view lookups in MoreOfferViewHolder and the other adapters and fragments wrap every findViewById call in an explicit cast such as (TextView). With the current support library these casts are redundant, and lint flags them. We want that noise cleared across the app so the code reads cleanly, with no change in behaviour.

In the MoreOfferViewHolder constructor, each field (more_offer_deals, service_name, price, offer_price) is assigned from view.findViewById wrapped in an explicit cast to RelativeLayout or TextView. findViewById is probably generic in the compile SDK now, returning T extends View, so the assignment target decides the type and the casts do nothing. If the field's declared type does not match the real view, the inferred cast still fails with a ClassCastException at the same spot. Behaviour stays the same.

I am only dropping the cast and leaving the lookups, IDs and field types as they are. Switching to data binding or view binding is more churn than the goal needs. The same cleanup applies in TrendingDealAdapter, Catfragment and MerchantDetailActivity. In MerchantDetailActivity, getActivity().findViewById no longer needs the AppCompatActivity cast, so that import goes, and the comment that mentions a failing cast gets reworded. No new test is needed. A successful build and the existing screens inflating correctly cover it.